The programme page (opened with an intent `id`) should reliably play, collect, reorder the episode list and take comments and replies, so it can be covered by an end-to-end test. Today it has two problems. Its header fills in a view count that the page should not show. Its comment list also offers its own pull-to-refresh on top of the page's swipe refresh, which gives two competing refresh gestures. The page should show no view count and refresh only through the page-level swipe.

In `onViewCreated` the fragment reads `mId` from the host intent. It attaches `mAdapter` to `refreshView`'s inner RecyclerView and wires `mRefreshSwipe` to `load`. `refreshView` is a pull-to-refresh wrapper, though, and nothing ever listens to its own refresh. A user pulling on the list can start a refresh that never finishes, and that gesture fights with `mRefreshSwipe`. I will call `refreshView.setEnabled(false)` so only the swipe layout refreshes. The new short-video list treats its `PullToRefreshRecyclerView` the same way, so the two screens stay consistent. In the detail callback, `tvViewCount.setText(Utilities.formatPeopleNum(d.total_view))` is the only use of `Utilities`, so I drop it and the import with it. I still need to check whether `tvViewCount` or `total_view` is used anywhere else before removing their declarations. The class comment gets shortened to match what the page does.

The rest of the binding stays as it is: time, logo, description and the collected label, plus the reverse of `d.list` when `mDesc` is set. Ordering therefore still works. A test should open the page for one programme and do the following:
- check the title shows the first episode;
- toggle play and pause through `ZjRadioPlayManager`;
- step to the next and previous episodes;
- collect the programme and confirm the server records it;
- flip the order and assert the first list entry becomes the last episode;
- open the emoji and image inputs and post a comment.

Throughout, the page must not crash on the removed view-count binding.